The widget style settings class builds its per-widget preference keys and reads and writes its values through a set of unrelated helper classes: an "intent" helper, a text builder and a preferences helper. Their names say nothing about what they do, and their argument order differs from the SharedPreferences API, which makes each read hard to check. I want this class, and the neighbouring widget classes, to work with SharedPreferences and ordinary string building directly. Stored keys, defaults and values must stay exactly the same, so existing widgets keep their styles.

Today the constructor builds every key by handing the prefix, a "." and the matching key name from widgetSettings to either IntentHelper.concat or TextBuilder.newBuilder. The typed getters read floats and longs, and in some getters booleans and ints, through IntentHelper.readBoolean, readFloat, readLong and readInt. Those helpers take the default first, then the SharedPreferences, then the key. Every setter gets its editor from PreferencesHelper.editPreferences(this.settings, "access$getSp(...)"). The purpose of that second string argument is unclear. It is probably a message for a null check on the preferences object. None of this tells a reader that the code is only concatenating strings and calling getBoolean, getFloat, getLong, getInt and edit().

I plan to write what the helpers appear to do, and nothing more. The theme key becomes prefix + "." + widgetSettings.themeKey. The other keys become a StringBuilder that appends the prefix, the "." and the key name. Reads become calls like getPreferences().getBoolean(str, value), with the key first and the default second. The int branches that already call getInt directly stay as they are. Editors come from this.settings.getSp().edit(). I am not adding a new shared utility in place of the old ones. That would only move the same indirection somewhere else, and the SharedPreferences calls are short enough to read inline. After this the imports for IntentHelper, TextBuilder and PreferencesHelper are no longer needed, so I remove them. WidgetStylePrefs2 and WeatherItem use the same kind of helpers, so they get the same treatment. In WidgetStylePrefs2 that also means switching from sharedPreferences() to getSp().

The biggest risk is the key strings. The constructor comment says getters and setters agree only while every key keeps the shape prefix + "." + name. If the new concatenation differs from the helpers by even one character, stored values become unreachable. I have to confirm that concat and newBuilder really produce prefix, then ".", then the name, with nothing added and nothing trimmed. The second risk is argument order. Every rewritten read must put str first and the boxed value second. It is easy to mirror the helper's order by mistake, and a default used as the key would still compile for strings. I also keep the existing casts such as (Boolean) (Object) value. Unboxing a null there would throw, so I need to check that these defaults are never null, or that the helpers did not quietly handle null before. Only the branch that matches the declared KClass should ever run, so the casts in the other branches should not be reached.

For the editor, I am relying on getSp() being reachable from this class. WeatherItem already calls it, but I still need to check its visibility. Its nullability also needs a look, because the helper may have thrown a clear error where a direct call now gives a plain NullPointerException. The setters keep opening one editor per key and applying each one separately, as the comment describes. I am not batching them here.

The comment above the int read warns that getInt throws ClassCastException when a key was written with another type. That stays true. This change does not touch which put method each setter uses, so the stored types stay consistent.

For tests, I would check the exact key string for every field against "widget.style.<id>." plus the name. For each setter I would write a value and read it back through its getter. I would also test that an absent key returns the stated default, and that the base-preferences getter still returns 0 for a missing int and false for a missing boolean. Running the same tests against preferences written before this change would show whether existing widget styles survive.